MessageDialog's button callbacks are typed against a placeholder return type, VoidValue, and the Kotlin function types are not imported. Those callbacks should use the standard Kotlin Unit return type so the dialog compiles and interoperates cleanly with Kotlin lambdas across modules.

Right now MessageDialog declares positiveAction and negativeAction as Function0<VoidValue>. The other callback fields (title, subtitle, cancelable, positiveText, negativeText, typeface) are declared as Function0 with their own return types, yet the file has no import for Function0. That leaves the class relying on a placeholder type and on unimported names. Kotlin lambdas passed in from callers return kotlin.Unit, so VoidValue does not line up with them. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to retype the two action fields to Function0<Unit>. The constructor takes raw Function0 parameters, so its signature probably needs no edit.

I am making the same swap from VoidValue to Unit in the other callback holders, including CallbackCountDownTimer, DispositionItem, ItemDealCarousel and the Lambda actions. Any code that still returns VoidValue.INSTANCE needs a look. A compile check is the real test. Beyond that, a small test should show that clicking the positive button runs a Unit-returning lambda exactly once.